The state-mutation call used by the MVI view models is being renamed project-wide. The referral result success content loader still calls the old name, so it will no longer build once the base view model stops providing it. It should use the current name.

Today `getResultSuccessContent` is an extension on `ReferralResultSuccessViewModel`. It collects the API result. On a `DataState` it calls `setState` to move to `DisplayState.ShowData` and fill in `campaignId` and the other fields from the data. On `EmptyState` or `ErrorState` it calls `setState` to move to `DisplayState.Error`. The other view models and coroutine helpers are moving to `updateState`, which probably means the base `MviViewModel` now exposes the reducer-style update under that name. This file has to follow or it breaks the build.

The fix is only the rename at both call sites. The `copy(...)` lambdas and the branching stay exactly as they are. I don't add a compatibility alias on the base class, because every caller is being migrated anyway. I still need to check that `updateState` is reachable from this extension function in the same way `setState` was. A test should confirm that a data result produces `ShowData` with the campaign id set, and that empty and error results both produce `Error`.